The tooltip's DisposableEffect branch in TypefaceLambda returns its disposal result as an instance of c.c_2, a class whose name says nothing about its role. Readers cannot tell what the effect holds until it is disposed. The result type should have a descriptive, discoverable name that states its purpose, and behaviour should stay exactly the same.

Right now the DisposableEffect branch in TypefaceLambda casts its argument to DisposableEffectScope, checks that it is not null under the parameter name "$this$DisposableEffect", and then builds c.c_2 with the integer 9 and the captured state. The comment says this object is what the effect keeps until disposal. The name c.c_2 is unclear, so I plan to move that class into androidx.compose.runtime as StateDisposableEffectResult, import it here, and call it with the same arguments, 9 and state. The change is a pure rename, so the constructor signature and the disposal behaviour have to stay as they are.

The new class still has to be created with the same constructor and whatever disposal interface c.c_2 currently implements. Other places that construct c.c_2 probably need the same update, and I need to check them. c.c_2 itself can only be deleted once nothing references it. A test should confirm that disposing the effect still carries out the same cleanup for discriminator 9 and the given state.